In the home screen fragment, two local variables have generic numbered names: `layoutManager1` for the fengyun list's layout manager and `values1` for the notice titles fed to the marquee. These names say nothing about their contents. Rename them to describe what they hold, so the setup code reads clearly, with no change in behaviour.

In the view setup, an anonymous `LinearLayoutManager` subclass that returns false from `canScrollVertically` is assigned to `layoutManager1` and then passed to `recycler_fengyun.setLayoutManager`. In `setNotice`, each notice's `consultTitle` is collected into `values1`, which is handed to `marqueeView.startWithList` before `marqueeView.start()`. The trailing "1" suggests siblings that don't exist in these spots. That makes a reader wonder whether other layout managers or value lists are involved. The names also don't say which recycler or what kind of strings they hold.

I'll rename them `fengyunLayoutManager` and `titles`. Both are locals, each used only a few lines after its declaration, so the rename stays within those methods. The order of titles, the marquee calls, the disabled vertical scrolling and the touch listener all stay exactly as they are. No test should change. A build plus a quick look at the home screen, checking the fengyun list and the notice marquee, is enough.